Saving browser info fails in cases where it should succeed. Right now a browser's package name can be stored only once, and a given version code can be stored only once across all browsers. So two versions of the same browser cannot both be saved, and neither can two different browsers that share a version number. Only an exact repeat of the same browser and version should be refused, so the URL bar location can be kept per browser version.

The CREATE_BROWSER_INFO statement marks COLUMN_PI_PACKAGE_NAME as "text not null unique" and COLUMN_SC_PACKAGE_VERSION_CODE as "integer not null unique". Each column is unique on its own. The save method calls database.insert, and per the existing comment that returns -1 instead of throwing on a constraint failure. As a result it returns false whenever either value already exists in any row. That is wrong: a browser updates to a new version code, and different browsers can collide on version numbers. The real identity of a row is the pair.

I'll drop the per-column unique keywords and add a table-level unique(package name, version code) constraint. I'll keep not null on both columns and on COLUMN_URL_BAR_LOCATION. I'll reword the comment so the false return is explained by the pair constraint. Using insertWithOnConflict to replace rows would hide real duplicates and change the method's contract, so I'm not doing that. Existing installs still have the old table, so whatever upgrade path the database handler uses probably needs a look, because otherwise the new schema won't apply. Tests should pin three cases: the same package with two version codes saves both, two packages with the same version code save both, and repeating an exact pair returns false.